When several HTTP tasks run at once, a task's result can carry another request's status code. The status code is read from shared HTTP state only when the result is delivered, and by then a later request may have overwritten it. Each result should report the status code of its own request.

At present, `onPostExecute` builds the `TaskResult` with `HttpUtil.getLastStatusCode()`. That value is global "last request" state, and it is read on the UI thread when the result is posted. Between the background `doInBackground` call and that post, another `HttpTaskResultObject` may finish its own request and replace the last status code. The handler would then get a code that does not belong to this task. The fix is to capture the code in a per-instance `statusCode` field right after the `HttpUtil` call returns in `doInBackground`, and use that field when posting.

Capturing it just after the switch covers every request branch in one place. It also runs before the empty-check, so the code is recorded even when the response body is empty. Two background tasks could still race inside `HttpUtil` itself. That probably needs a separate look at whether its status storage is per-thread. If an exception skips the capture, the field keeps its default of 0.

A test should run two tasks that get different status codes and check that each handler message reports its own code.